Opening a push notification only works when the message carries extras that name a known screen. If the extras are missing, or present but without a class, the tap should still open the app at its splash screen instead of failing or doing nothing. The notification receiver should also always finish its broadcast, so none is left pending. Because the splash screen can open a second main screen over the first, each main screen needs its own tabs, and a closed screen should drop its late replies.

The receiver for opened JPush notifications parses the message extras and picks a screen from them. The existing test already shows that an unknown class ("未知") falls back to SplashActivity. I am not sure it copes with a null extras string, or with a JSON object that has an Id but no class, and both should end in the same fallback. It also probably handles the broadcast asynchronously, and I need to check that every path, including these early ones, finishes the pending result.

In the test I want two things pinned down. First, after the existing page-opening delivery, I get the receiver registered for JPushInterface.ACTION_NOTIFICATION, pull its original pending result through ShadowBroadcastPendingResult, and assert that its future is done. Second, a new test delivers EVENT_OPENED once with null and once with {"Id":"m9"}, idles the main looper, and expects two started activities, both SplashActivity. That covers each degenerate case on its own rather than stopping at the first one. I prefer asserting on the pending result's future over asserting on log output, because that is what shows whether the broadcast was actually finished.

The splash fallback has knock-on effects elsewhere. A notification's splash screen can open a second MainActivity while the first one is still alive. The tab fragments currently come from NewsFragment.newInstance and EveryDayFragment.newInstance, which look like shared instances, so the home tests should find them through the activity's fragment manager instead. A destroyed main screen must also stop applying server replies, and the home and work-record tests should be checked against that. In the work-record tests, the read mark for a pushed id arrives as the screen resumes, so opening it should wait for that read between create and resume.